The academy tech screen, where a player learns or upgrades one of the eleven techs, no longer fits the reorganised data and configuration layer that the neighbouring upgrade screens (academy upgrade, defence buildings, battle arrays) are moving to. It still targets the old base activity, the old per-level tech config type, the old config lookups, the old copper field and the old city identifier. I want it on the same layer as those screens, with no change to what the player sees: the same description, level, copper cost, academy-reduced time, learn or upgrade label, and the same task handed to the main screen.

Today the screen takes the tech type from the "speedupID" extra, shows the description from getTechDescriptions(false).find(...), and reads the player's stored level through techData.findTech. A missing entry counts as level 0, so the button reads "learn". A switch over types 0 to 10 picks one of eleven per-tech level tables (getLumberTechLevels through getMarksmanshipTechLevels) and stores the row for nextLevel in a BuildingRequirement. Copper cash is the only resource it checks. The time is cut by the speedBonus of the academy's current level, which comes from getAcademyLevels. On a successful response it builds an UpgradeTask stamped with city.seed and posts message 8 to the MainActivity it gets from ActivityHolder.mainActivity.

None of this logic is wrong. What is wrong is the names it depends on. The shared layer now has BaseActivity as the screen base and a TechLevelConfig row type for tech levels. The lookups end in "Table" (getLumberTechTable and so on, plus getAcademyLevelTable). The tech list exposes getTech, and the config exposes getTechInfoList().get. The cost field is copper rather than copperCash. The city is identified on a task by cityId taken from city.id, and the holder exposes activity. The sibling screens are being moved to the same names: AcademyUpgradeActivity uses copper, cityId and ActivityHolder.activity, and JibdoorArrayActivity uses plain get lookups. So this screen has to follow the same pattern or it will not build.

I prefer a faithful rename over a rewrite. The eleven-way switch is repetitive and invites folding into a lookup keyed by tech type, but doing that now would mix a behaviour risk into a mechanical migration. I leave the structure as it is and only swap identifiers: the import, the field type of levelConfig, each table getter, both copper comparisons (in refreshUi and in the resource check), the copper text, the academy table, the seed-to-cityId assignment and the holder field.

A few points still need checking rather than assuming. The description used to come from find(techMsgId), which sounds like a search by id, and now comes from get(techMsgId). I need to confirm the new info list is keyed or indexed so that tech type N still gives tech N's description, with no off-by-one. The same goes for the tech tables and the academy table: get(nextLevel) and get(cashLevel) must index by level exactly as the old getters did. getTech must still return null for an unlearned tech, or curLevel will not fall back to 0 and the label logic breaks. I also need to confirm that TechLevelConfig carries a cost with copper and time fields, because the time reduction and the (int) cast on copper depend on them. And ActivityHolder.activity might not always hold a MainActivity. The existing null check stays, but a cast of some other activity would fail, so I should look at what that field is assigned.

Other callers of the old names across the project, such as other screens reading copperCash or building tasks with seed, have to move too. I will look for them rather than assume they are done.

A test should pin down several things. For each type 0 to 10, the screen shows the right name and draws the cost from that tech's table at nextLevel. An unlearned tech shows level 0 and "learn". Copper below the cost colours the text as lacking and blocks learning. The academy bonus reduces the time with truncation, so 1000 with bonus 15 gives 850. The posted UpgradeTask carries the task id, the UPTYPE_TECH type, the tech kind, state 161 and the current city's id.